Fragments that open the photo gallery and the botany viewer each type the bundle keys as string literals ("photoGalleryModel", "selectedImageIndex", "botanyGalleryModel"). The receiving screens repeat those same literals. If one side is mistyped or renamed, the destination gets no model, and it shows nothing or navigates back without any error. The key names should be defined in one shared place, so every sender and receiver is guaranteed to agree.

In DetailPoiFragment, onImageGalleryClicked builds a bundle with putParcelable("photoGalleryModel", …) and putInt("selectedImageIndex", …). onBotanyClicked puts "botanyGalleryModel". GalleryFragment and BotanyFragment read those same literals back. A mismatch fails quietly: the null-safe casts give null, and the gallery then pops itself. The selected index falls back to 0. DetailInformationsFragment even carries a comment warning that its key must match what the gallery reads. That is exactly the kind of agreement a shared constant enforces better than a comment.

I'll add constants to core.common: PHOTO_GALLERY_MODEL_KEY, PHOTO_GALLERY_SELECTED_IMAGE_INDEX_KEY and BOTANY_GALLERY_MODEL_KEY. I'll also add MAP_TRAIL_DATA_KEY, since TrailsDetailFragment has the same pattern with "mapTrailData". In this fragment I'll import the first three and replace the literals in both click handlers. I'll do the same in the other senders and in both receivers, so nothing still spells a key by hand.

Safe Args or typed navigation arguments would be stronger, but they are a bigger change to the nav graphs. Shared constants fix the drift risk right away. The constant values must stay equal to the current strings. The nav graph XML probably declares arguments with these names, so that still needs a check. A test should navigate to the gallery with a model and index and confirm both arrive. It should do the same for the botany model.